In the network-change receiver, the Wi-Fi state lookup asks the connectivity service for the Wi-Fi network info twice, once for a null check and once to read the state. Collapse this into a single lookup with the same outcome: a null state when no Wi-Fi info exists.

Right now the receiver calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) once to check for null and then calls it again to read getState(). Besides being redundant, the two calls are separate queries, so the second could in principle return something different from the first, even null, and throw. Fetching the NetworkInfo once into a local and taking its state only when it is non-null removes both the duplicate query and that gap. I'll use a conditional expression rather than keep the if-block, since it states the intent in one line.

Behaviour otherwise stays the same: the state is still null when there is no Wi-Fi info, and the comparison against NetworkInfo.State.CONNECTED, along with the logging and the success flag, is untouched. A test should check that a null Wi-Fi NetworkInfo leaves the state null without throwing, and that a connected Wi-Fi info still takes the Wi-Fi branch.